The rated-movies list fragment still uses the old names of the shared movie-list base class: its hook that supplies the movie stream, its repository accessor, its empty-state callback, its filter prompt and the binding's empty-text view. It must follow the renamed base class so that it still compiles and overrides the right hooks. What the user sees must not change.

Today the fragment overrides getMovies, which takes the repository from getRepository and returns Checks.mapLatest over ratedFlow with a RepositoryTransform of kind 2. It also overrides showEmptyState. When show is true, it sets emptyText to the "log in to save your ratings" string, sets the no-results button to "login here" and gives the button an o_2(13, this) click listener. Otherwise it calls showFilter with Filter$Type.MovieRate. The top-rated, upcoming and now-playing fragments get the same rename with kinds 5, 6 and 3, so the base class contract is probably what is moving.

I am renaming these to match the base class: createPagingSource, getMoviesViewModel, updateNoResults, noResultsText and showFilterPrompt. I am keeping every body exactly as it is. The return type becomes the qualified streams.Flow, probably to avoid a clash with another Flow type. The @Override annotations help: any name I miss fails the build instead of quietly adding a method nobody calls. A test should check three things. The ratings list still maps ratedFlow with kind 2. With show true, the login text and login button appear. With show false, the MovieRate filter prompt appears.